Network events are fired and handled using bare integers like 0, 5, 6 and 22. Nobody can tell what an event means without looking it up, and a mistyped number goes unnoticed. Every call site and handler should say in readable terms which event it means, with no change in behaviour.

In the alarm dialog, two paths end the same way: saving an alarm, and removing one from `dataChannel.getAlarms()`. Each persists through `FILE_MANAGER_ALARMS.saveAlarms()` and then calls `fireEvent(this, 6)` followed by `fireEvent(this, 5)`. Nothing at the call site says what 6 and 5 mean. The same pattern shows up across the codebase. Handlers such as `sensorGraphEventFired` also switch on raw `case 5:`, `case 24:` and `case 22:`. I'd like named constants on `SensorGraphEvent`, since that is the type listeners already receive. Each constant gets exactly the value it replaces, so every fire and every switch keeps its current meaning. Judging by what it replaces, 6 reads as ALARM_ADDED and 5 as ALARM_CHANGED.

An enum would be cleaner, but `fireEvent` takes an int and `eventType` is compared in switch statements. Changing that signature would touch every listener at once. Static final int constants slot in with no other change. They are also compile-time constants, so they still work as case labels. The firing order stays the same: 6 before 5 after save and after removal. Files that call this need the `SensorGraphEvent` import where they lack it. A test should check that each constant equals its old literal, so no value shifts silently.